The comments in the Customer model and its serializer point at names that do not exist in the code, such as m(..., true), d, e, b(), y(), K and M. A reader cannot map them to the descriptor calls or serializer methods they describe. The code also has needless null casts and a local called temp that says nothing about what it holds. I want the comments to use the real method names, the casts gone and the local named for its content. Serialized output and all behaviour must stay exactly the same. The same cleanup is wanted across the sibling models.

Customer is a serializable model with a generated-style serializer. The seen0 constructor checks a mask, and the no-arg constructor delegates with mask 31 so that every field takes its default. CustomerSerializer writes a field only when shouldEncodeElementDefault says so or when the value differs from its default. Its deserialize either reads all five indices in order when decodeSequentially() is true, or loops over decodeElementIndex. The logic is fine. The comments around it are what is wrong.

The comments name things the reader cannot find. "Every m(..., true) in the descriptor" means the addElement calls. "d" and "e" mean serialize and deserialize, "b()" means childSerializers(), "y()" is decodeSequentially(), "K" is decodeElementIndex and "M" is shouldEncodeElementDefault. Why these short names were used is unclear. Either way, someone keeping indices 0..4 in sync has to guess which method each letter means, and that defeats the warning the doc comment is there to give. I will replace each letter with the real method name so the comment can be checked against the code next to it.

There are smaller readability issues too. The Companion is built with a cast null of type DefaultConstructorMarker. The no-arg constructor passes (String)null in two of its positions while passing bare null in the others. The casts add noise, so I will drop them. One thing needs a check first: a bare null must still resolve to the same overload. In the no-arg call the first argument is null and the seen0 constructor takes an int first, so it cannot be chosen. I still need to confirm that the target constructor and Companion's constructor have no overloads that would make a bare null ambiguous. In childSerializers, the local temp becomes stringSerializer, so the returned array reads clearly: a string serializer everywhere except the int serializer at index 1.

I am deliberately not touching control flow, masks, descriptor order or wire keys. The dead (seen0 & 0) branch stays as it is, because changing it would be a behaviour change mixed into a cleanup. A rewrite of the serializer is tempting, but it would make review much harder than comment and naming fixes that can be checked by eye.

The same cleanup has to reach the sibling models so the vocabulary stays consistent across them. CustomerServiceInfo has the same Companion cast, the same no-arg constructor cast, the same m/d/e/b() doc comment and the same temp local. JobDetail's comments refer to "s_2.j" for the empty-list default and to m calls and M. PostResponse's deserializer uses locals named code, str, k, zero and arrayList for the wrong things, and its constructor parameter typSerial0 is misspelled. I will give each its proper name and make sure every reference follows.

Nothing observable should change, so a test should pin behaviour down. Round-trip a default Customer and a fully populated one through a JSON format and compare the result. Check that default-valued fields are left out of the output unless defaults are being encoded. Check that decoding an empty object gives "" for every string and 0 for the id. Assert that childSerializers() still returns five entries with IntSerializer at index 1. After that, compiling and running the existing tests unchanged should be enough.